Image loading across the app goes through GlideArms request chains built from single-letter calls such as b, c, e and a. Nobody can tell which one is the placeholder, fallback, error image or animation setting. This makes the loaders hard to review and easy to break. I want every call site to use Glide's readable request-option names, with loading behaviour unchanged.

Inside ImageLoader, the request is built with GlideArms.with(...).load(url). It then calls b and c with the default resource, e with the error resource and a with no arguments, followed by diskCacheStrategy(DiskCacheStrategy.ALL). The grayscale branch calls b with a GrayscaleTransformation. These names are unclear. The call sites line up with placeholder, fallback, error, dontAnimate and transform, and the sibling adapters are being renamed the same way. In those adapters, a(DiskCacheStrategy.ALL) becomes diskCacheStrategy and c.a(view) becomes GlideArms.with(view). So I rename to the readable Glide API and leave the arguments and order alone. I do not add a wrapper or change the default images, because the goal is clarity with the same behaviour.

The catch is that b is overloaded. With a resource id it means placeholder, and with a transformation it means transform, so each use has to be read from its argument. The third loader never called a, so it must not gain dontAnimate. The target loader has no error image and must not gain one. The other loaders' imports and screen-width helpers move too, so anything still using the short names probably needs a look. A test should check that placeholder, fallback, error, animation and grayscale are the same as before.